On the train detail screen, pressing a hardware Enter key in the comment field can fire the send action twice, once on key-down and once on key-up. Pressing send with an empty field still goes through the posting path. Each press should post at most once, and an empty comment should post nothing.

The comment field in TrainDetailActivity has an OnEditorActionListener that always runs its body. That body checks FindFragment.IS_PASS and then either sends the comment or calls passAccredit(). With a soft keyboard the event is usually null, so it runs once. A hardware Enter key delivers the callback for both ACTION_DOWN and ACTION_UP, so one press runs the whole flow twice. That can mean a duplicate post, or a doubled attestation screen or toast. Nothing checks the text either, so a blank field still reaches the send logic.

I'll return early at the top of the listener, before the IS_PASS branch, so both the send path and passAccredit() are covered. I skip when the event is non-null and its action isn't ACTION_DOWN, and when TextUtils.isEmpty(context.getText()) is true. A null event still goes through, so the soft-keyboard send key keeps working. I return true on skip so the key-up isn't passed on to default handling. Whitespace-only text still posts; I'm not trimming here. A test should check that one hardware Enter press sends once and that empty input sends nothing.